Opening a row in the editor's picker always shows the same generic image grid, whatever kind of row was picked. A sticker row's images should come up as artwork that can be placed as layers on the poster. A background row's images should come up as backgrounds. Today the picker loses this distinction.

At present onBackgroundListSelected ignores its requestCode and always hands the list to ImageListFragment.newInstance(images) through showPicker. The callback fires from two places. PosterSelectCallback uses request 0 for sticker rows, and PosterCacheDownloader uses request 1 for background rows. So a sticker row opens in a grid that knows nothing about layers, and a background row opens in one that knows nothing about backgrounds. I plan to branch on the request code: request 1 goes to TemplateGridFragment.newInstance(images), and anything else goes to ShareFragment.newInstance(images), which lays out artwork that becomes layers. Both already take the same image list, so the import moves from ImageListFragment to those two. Making 0 the default rather than testing for it explicitly keeps any other caller on the artwork path. I still need to check whether ImageListFragment has other users before dropping it. The javadoc should name both request codes.

A test in PosterEditorTest should drive the whole flow. It presses btn_sticker, waits for the sticker images, and taps a row title. It then expects a ShareFragment in lay_picker, whose overlay_artwork item adds a fourth child to the sticker container, tagged with the local file name. It also hands a background row over with request 1 and expects TemplateGridFragment.